The word game screen reaches libGDX through unclear static helpers (calls like `a.a.a_2.D`, `a.a.a_2.A`) and casts of global objects to Android backend classes (`com.badlogic.gdx.backends.android.x`, `.j`, `.q`). It is hard to read, and it breaks whenever those helpers or backend classes move. The screen should use libGDX's public API for input setup, scene2d actions, opening the store page and loading particle-effect files. Runtime behaviour must stay exactly the same, including dialog animations, slide-ins, back-key handling and the rate link. Sibling screens are getting the same cleanup.

Today this screen goes through a small set of opaque static calls for its actions, input setup, store link and effect-file loading. Each dialog holder (reward, hint, word panel, settings, pause, result) is centred, reset and then given `a.a.a_2.D(1.0F, 1.0F, 0.35F)`. Given the surrounding code, that is a scale-to-one over 0.35 seconds. In `showScreen` the screen texture, daily-bonus sprite, logo and icon are given `a.a.a_2.A(x, y, duration)`, which is a move-to. The next-level sequence wraps `a.a.a_2.C(runnable)` in `a.a.a_2.b(...)`, and the whole sequence is wrapped in `b` again. Input setup casts `a.a.a_2.d_2` to an Android input class and calls `m(this)` and `l(4, true)`. The rate handler casts `a.a.a_2.f` and calls `a(url)`. `createTraceEffect` casts `a.a.a_2.e` to an Android files class and calls `d(path)`.

None of these names say what they do. The casts also tie the screen to one backend's concrete classes when the public libGDX interfaces already expose the same operations. The other screens in this change move to `Gdx` and `Actions`: `PlayScreen`, `WordListScreen`, and `WordBoardScreen`, which drops `engine.gdx.GdxAccess`. So the consistent fix is to use the same API here and not keep a second helper layer alive.

The mapping I'm committing to is as follows.
- `D` becomes `Actions.scaleTo` and `A` becomes `Actions.moveTo`.
- `C` becomes `Actions.run` and `b` becomes `Actions.after`. `WordListScreen` pairs `F` with `Actions.sequence`, which matches this.
- `m`/`l` become `Gdx.input.setInputProcessor` and `setCatchKey(4, true)`.
- The `q.a` call becomes `Gdx.net.openURI`.
- `j.d` becomes `Gdx.files.internal`.

I'm keeping the arguments exactly as they are: same scale targets, same 0.35, 0.5 and 1.0 second durations, same key code 4 and same URL. Only the route to the engine changes. For `Files`, `d` meaning internal is an inference consistent with `WordBoardScreen`'s bomb-effect loading moving to `internal`. Trace effects load from the same `effects/...` asset tree, so that fits.

I could have added a local wrapper class to keep call sites short. That would just reintroduce the indirection I'm removing, and the sibling screens don't do it.

The next-level flow needs care. `ResetTask` and `NextLevelTask` must still run in order inside one `SequenceAction`. `bonusDue` must still be captured from `dailyBonusDue` at the moment the sequence is built. Keeping the `Actions.after` wrapping around each run and around the outer sequence preserves the existing nesting rather than changing timing.

In `createTraceEffect`, the local `files` variable changes type to `com.badlogic.gdx.Files`. Every branch just assigns `Gdx.files`, and the colour-to-path choice is untouched. The default branch still loads the yellow trace, and the image directory argument is still `effects/trace`.

This is not a full cleanup. The screen still imports `android.opengl.GLES20`, still implements `com.badlogic.gdx.d`, and still calls unclear actor methods like `l0`, `d0`, `r0` and `k`. I'm leaving all of those alone; this pass only covers the static-helper and backend-cast sites. I need two new imports, `com.badlogic.gdx.Gdx` and `Actions`. I should also check whether anything else in the project still depends on the `a.a.a_2` helpers before anyone considers removing them.

Testing should pin down behaviour parity:
- After `showScreen`, the screen is the active input processor and the back key is caught.
- Each dialog holder ends at scale 1 after about 0.35 seconds.
- The logo and icon reach their target positions after one second. The texture reaches its target after half a second, and so does the sprite when the daily bonus is active.
- The reset runs before the next-level task, with the captured bonus flag.
- `createTraceEffect` loads the correct file for colour indices 1 through 5 and falls back to yellow otherwise.
- The rate action opens the store URL.